The refit-case comment fragment no longer builds. The classes it depends on have changed shape: the case bean, the type config, the comment dialog, and the comment-host contract the fragment implements. The fragment still calls the old accessors and overrides members in a way that no longer fits. It needs to compile against the current types with no change in behaviour. Tracking events must send the same reality_id, goods_id and class values. Praise and reply counts must still sync from events, and comment posting must work as before.

The fragment reads the case bean through explicit getters and setters: getId(), getGoodsId(), getGoodsLogo(), getUid(), setPraise(), setPraiseCnt(), setReplyCnt(), and praiseBoo() as a function. It reads config.getTypeStr(). It wires RefitCaseCommentDialog through setDismissCallback, setSendMessageCallback and setSendImageCallback. It satisfies the comment-host contract with Kotlin property overrides: forbiditComment, inputEditText, publishBtn, topLayout and detailCommonManager. All of these now fail to resolve or no longer match. The bean now exposes Kotlin properties (id, goodsId, praise, praiseCnt, replyCnt, praiseBoo, uid, goodsLogo), and config exposes typeStr. The dialog's callbacks are assignable properties. The host contract is probably a Java interface now, declaring getForbiditComment(), getInputEditText() and so on as methods. Kotlin will not let a property override those methods.

Most of the work is mechanical. Every getId() becomes id. The setters become assignments, and praiseBoo() becomes praiseBoo. In the dialog's apply block I assign dismissCallback, sendMessageCallback and sendImageCallback as lambdas, with the same bodies. The tracking calls in onPraiseClicked, onCommentClicked, onCarClicked and trackStr keep their event ids and pair keys. The id comparison in onChangedEvent keeps its `?: ""` fallback. initPresenter and initView keep the rule that type "2" selects modify_goods_pid and every other type selects modify_posture_pid.

The host contract needs more care. The constant members are simple: getForbiditComment() returns false, and getPublishBtn() and getTopLayout() return null, written as plain method overrides. inputEditText and detailCommonManager are mutable, and initView assigns them. I want to keep them as ordinary Kotlin vars so the existing assignments don't change. But a var named inputEditText generates a JVM getter getInputEditText(), which collides with the override I need to declare. I considered renaming the backing fields, but the assignments and reads across the fragment would all have to change. Annotating the getters with @get:JvmName("inputEditTextValue") and @get:JvmName("detailCommonManagerValue") moves the generated getters aside. Each override is then a one-line function that returns the field. The setters keep their default names, so that is worth checking against the interface.

The image-select callback now probably delivers a nullable list. comment(it, "", mediaContents[0].img) no longer type-checks, so I write mediaContents!![0]. A null or empty list would throw here. The earlier code also assumed at least one item. Whether the picker can return null or empty deserves a look rather than an assumption. Other spots are worth a second look too. refitCaseListBean?.id.toString() in initPresenter turns a missing id into the string "null", which is what it did before. isVirtualStatus() is still a function call, so I leave it as is.

Sibling files are being adjusted for the same kind of type changes. AskPriceSuccessActivity now calls getters on AskPriceSuccessItemVO2, and SmallVideoDetailFragment reads smallVideoDetailBean directly. I don't need to touch them for this fragment. Anything else that calls refitCaseListBean's old getters, or implements the same host contract with property overrides, will probably need the same treatment, and I still need to search for those.

Tests should pin down the following:
- getForbiditComment() returns false, and getPublishBtn() and getTopLayout() return null.
- getInputEditText() and getDetailCommonManager() return the instances created in initView.
- A RefitCasePraiseEvent with a matching id copies praise, praiseCnt and replyCnt.
- An event with a different id changes nothing.
- updatePraiseStatus writes the status string only when the map has the case id.
- The car and comment taps send reality_id from the bean as before, and the car tap also sends goods_id from the bean.